In the ice cream machine screen's background drawing, the overlay texture call offsets the panel origin by a literal zero on both axes. That adds noise and suggests a deliberate offset where none exists. The call should read plainly while drawing exactly the same thing.

The background routine first draws the main texture across the panel using f_97735_ and f_97736_ as the origin. It then draws the 256x256 ice_cream_machine.png from that same origin, and the comment says the second texture covers the first wherever they overlap. That second call passes this.f_97735_ + 0 and this.f_97736_ + 0. Adding zero has no effect, but a reader may take it as a tuning knob or a leftover, and wonder whether the overlay was meant to be shifted.

I'm dropping the "+ 0" and passing the two fields directly. That matches the first draw call and makes the shared origin obvious. The draw order, source region and sizes stay as they are, so the overlap behaviour and the redstone bar drawing that follows don't change. Nothing else in this screen depends on the expression. There is no behaviour to test, and the screen should look identical on screen.